Birthday lists should put the soonest upcoming birthday first. A birthday that has already passed this year belongs at the end, because it comes round again next year, not at the top. Without a comparison that looks at the next occurrence rather than the stored birth date, this ordering is not guaranteed. It needs a test so that it does not quietly drift later.

The tests for this file already pin down backlog and schedule ordering, including that `ScheduleStartTimeComparator` puts the earlier start first. Birthdays have no such test. Sorting them by the raw birth time is wrong: the year of birth and the position in the calendar year say nothing about which birthday comes next. What matters is the next time each one falls, counted from today. So I want a test that sorts `BirthdayDetailJson` entries with `BirthdayNextTimeComparator` and checks the resulting order by name. I am not writing an ad-hoc comparison inside the test.

I build three birthdays relative to `LocalDate.now()`: yesterday, tomorrow, and ten days out. Each gets the same birth year, 1990, and a month and day without zero padding, so the parser has to accept that form. I name each one by its day offset so failures are easy to read. The expected order is tomorrow, then ten days, then yesterday. I also assert that yesterday's next birthday log is greater than the ten-day one, which confirms it really wraps into next year rather than merely landing last. I avoid "today" on purpose, since whether today counts as next is a separate question. Dates near 29 February could probably still trip this and may need a look.